In the task list, rows can show up without their assignees. When a page of tasks arrives, the rows are built right away, while the assignees' person info is still loading. When that info arrives later, rows that were already built are not refreshed, so they stay without assignee names or avatars until the list is reloaded for some other reason. Once the people for the tasks on screen have loaded, those rows should be rebuilt with their assignees. After the list is reset, tasks from before the reset should not come back.

Today the paging callback's dispatchData does three things for each batch of tasks. It asks peopleInfoInteractor to load the assignee ids of those tasks, sets the interactor's enabled state from forceRefresh, and passes the tasks on through super.dispatchData, which builds the rows. The people come back asynchronously through AssigneesBinding, a SecondaryKeyBinding keyed on BaseTaskProcessor.assigneesKey. As far as I can tell, that binding only stores the PersonInfo data. Nothing sends the tasks through dispatch again, so rows built before the people arrived never pick up the assignees.

My fix is to have the callback keep a list of every task it dispatches. When AssigneesBinding.onData gets people, it calls super.onData first, so the person data is in place, and then asks the callback to re-dispatch the kept tasks with forceRefresh false. The re-dispatch calls super.dispatchData directly, not the overridden method. That matters: it must not ask for the people again, or every arrival would start another load. It also must not add the same tasks to the kept list a second time. To reach the callback from the binding, I keep a nullable reference to it, set where createPagingCallback is registered. Patching single rows in place would also work, but the row-building code already lives in dispatchData, so sending the tasks through it again is simpler.

Edge cases. resetData has to clear the kept list along with taskProcessor.reset(), or tasks from before the reset would be sent again. If nothing has been dispatched yet, resend should do nothing. A resend sends every kept task, not just the ones whose assignees just arrived. That is probably acceptable, but someone should confirm that dispatching the same tasks twice replaces rows rather than duplicating them. A test should dispatch tasks, then deliver people, and check that the rows carry assignees. It should also check that nothing is re-dispatched after resetData.